The procedure code is cluttered with casts that do nothing, such as `(double)` wrapped around expressions that are already doubles. This noise makes the beam and tick logic harder to read and review. Clean it up without changing behaviour anywhere.

In ElectromagnetismBeamProcedure, `throwPower` is built from `0.125` times a ±1 int. That is already a double, so the `(double)` around it does nothing. The same holds for the three unit-direction components, since `velocityX/Y/Z` divided by the double `vectorLength` already give doubles. I'll drop those casts. The arithmetic, the sneaking sign flip and the zero-length early return all stay the same. Other procedures have the same kind of noise, such as `(Attribute)`, `(MobEffect)` and `(SimpleParticleType)` casts on registry `.get()` results and `(int)` on int literals. They get the same treatment so the style is consistent.

The risk is that a cast turns out to carry meaning. That could be a cast that picks an overload, or a registry object whose static type is wider than the parameter. Each removal has to still compile to the same call, and I'll check that per site. Behaviour should not change, so the tests should pin down that beam push and pull magnitudes and the direction normalisation come out the same.